The SV shop order confirm screen still goes through the old helper classes for analytics events, toasts and string utilities, while the other SV screens use different and inconsistent ones. Those are the goods detail pages, the order confirm page, the branch chooser and the order web view. Every screen in the module should report click events and show user-facing warnings through the same shared facilities, and use the module's own string utilities. That keeps event reporting uniform and warnings displayed the same way everywhere. Event names, validation rules and shown messages must not change.

On this screen, three click handlers report events through StatisticsTracker.getInstance().track(...): clickAddressInfo, clickButtonPay and clickProtocal. Each passes a fixed event name such as "page_sv_wangshop_order_confirm/submit" with the arguments 1 and 0. clickButtonPay also runs a chain of checks, and each failure shows a MessageUtil.showToast with a string resource and then returns. The checks are no chosen branch, more than 1000 branches, protocol not ticked, an invoice header without an address, and a total settlement over 50000.0. StringUtils comes from the tuan business util package.

The problem is drift rather than a bug in the logic. Sibling screens call their trackers through several different methods: track, trackEvent, onEvent, and AnalyticsTracker's onEvent. Their toasts go through MessageUtil.showToast, ToastUtils.show and ToastUtils.showToast. Some import StringUtils from a CommonUtils path. The shared direction is ActionLogManager.getInstance().logActionValue for events and ToastUtils.showCenterToastContextRes for resource toasts, both in com.baidu.tuan.business.common.util. StringUtils should come from com.baidu.merchant.sv.data.util. The change is to point this activity at those.

I could keep MessageUtil and only swap the tracker, or add a thin wrapper inside the activity. But a half migration leaves this screen the odd one out, and a local wrapper just adds another layer of indirection. A direct one-to-one replacement at each call site is the smallest change and matches what the other screens move to. The event strings and the 1, 0 arguments stay exactly as they are, so dashboards keyed on those names keep working. Here the literal 0 goes to logActionValue, while other screens pass 0.0. I should check that logActionValue accepts an int value, or that it widens cleanly.

The validation order and thresholds must stay identical, and every toast must still be followed by its return. Only the display call changes: the toast probably now appears centred, which is intended. The invoice check still reads mTxtInvoiceHeader and addressId <= 0. The money check still divides settlePrice by 100 as a double and multiplies by the branch count. I'm not touching either.

Anything else in this file that uses StringUtils must find matching method names in the sv.data.util version. I need to confirm that class offers whatever this activity calls, since I'm swapping the import without touching those call sites. Other usages of MessageUtil or StatisticsTracker further down the file, if any, need the same treatment or the build breaks. The sibling activities, the goods detail screens, the branch chooser and the web view, migrate alongside. Some also switch their Logger import to com.pridevik.core.Logger.

A test should drive clickButtonPay through each failing condition. For each, it should confirm the right resource id is shown via the new toast call and that submission does not proceed. It should also confirm each click handler logs the unchanged event name with value 1 and 0. A boundary check at exactly 1000 branches, which passes, and at 1001, which is blocked, pins the comparison.